The wizard step's screen model and events have been reworked, and the date-range control has not followed. It still reads the old field names and sends the old events, so it no longer lines up with the rest of the step. The old model was also confusing: the field called "beginDate" held an error message, not a date. The date-range control should use the reworked model and events like the switch and single-select controls already do. What the user sees and does must not change: tabs, date and time cells, clearing, error colouring and the error caption.

Today DateRangeItem takes its first pager page from dateRange.selectedTab. The tab clicks send FlexWizardStepEvent.SelectTab with dateRange.id and the tab index twice. The tab label colours compare selectedTab against 0 and 1. In DateAndTimeCellItem, dateRange.beginDate is read as an error message. Null or blank gives FieldState.Active and any other text gives FieldState.Error. Both states show beginValue, or endValue for the time cell. The same text becomes the caption under the cells. ComposeDateCell and TitleAndDate read fieldState.text and switch on the Active and Error subtypes. Typography comes from designsystem.DesignTypography.

The cause is that the step's UI data, events and field state have been reshaped across the module. In the controls already moved, the SwitchItem keys everything on item.controlName, and the single-select now uses Control.SingleSelect, label and selectedValue. For the date range the matching names are probably currentPosition for the tab, controlName for the key, startDate and endDate for the values, and error for the message. The events become ChangeDateTabEvent, StartDateClick, ClearStartDateClick and ClearEndDateClick. EndDateClick keeps its name but takes controlName. FieldState now has ActiveState and ErrorState carrying value, and DesignTypography moves under the theme package. I still need to check each of these against the model and event classes before relying on them.

I could keep the old names inside this file with a small adapter, or leave aliases on the model. Neither is worth it. The old names are the misleading part, because "beginDate" holding an error is exactly what trips readers up, and an adapter would keep that confusion alive. So I'll rename straight through and leave the logic alone. The tab events still pass the index twice, 0,0 and 1,1. The error still colours both the start and time cells. The comments get reworded so they talk about error rather than beginDate.

The edge cases stay as they are and need care while renaming. A null error and a blank error both give the active state, and only non-blank text gives the error state and the caption. A null startDate or endDate still shows as an empty string. The clear actions fire only when the matching value is not null or blank. currentPosition only seeds the pager, because the remembered state survives recomposition, so later model changes still won't move it. The label colour follows currentPosition while the tab's selected flag follows pagerState.currentPage, and that stays as it is. The Divider and title colours must still cover both FieldState subtypes, so the when stays exhaustive after the subtype rename.

Elsewhere, the FieldState change reaches any other file that builds or matches on it, and the new event types need handling in the view model. Both probably land alongside this, but I should check them. Any existing UI tests that click "tabExactDate", "tabPeriodDate", "beginDate" or "finishDate" keep working, because those test tags don't change. Tests that build UI data with the old field names will need updating.

A test should pin down several things. Choosing each tab sends ChangeDateTabEvent with the control name and the right index. A blank or null error shows no caption and keeps the active divider colour. A non-blank error shows the caption text and turns both cells red. Clearing an empty start or end cell sends nothing. Clicking the start cell sends StartDateClick with the date label, and on page 1 the end cell sends EndDateClick with the time label.